Loading a major's detail and a category's topic questions means handing a callback that must accept a nullable payload: a possibly-null major entity, or a possibly-null array for the questions. The screens that call these loaders work with plain non-null types, so their callbacks do not fit and have to be bent to match. The repository should take callbacks with non-null payload types for both loads, so callers can pass what they already have. How a null or unparsable response is handled still needs deciding.

Today `loadMajorDetail` and its `MajorDetailCallback` take a `ResultCallback<MajorEntity?>`. `loadTopicQuestions` and `TopicQuestionCallback` take a `ResultCallback<Array<Any?>?>`. `MajorDetailCallback.onResponse` turns the response into a string, which becomes "null" when the response is null. It parses that with `JsonUtils.fromJson` and forwards the result unchecked. The comment there justifies this by saying the callback accepts null. The other repositories probably use non-null type arguments for `ResultCallback`, and the callers of these two loaders probably do too, which is why they do not line up.

I plan to change only the type arguments: `MajorEntity` for the detail load, and `Array<Any?>` for the topic load, keeping the elements nullable. The other option is for each call site to declare a nullable callback or to cast. That spreads the mismatch across every caller. It is cleaner to fix it in the repository's own signatures and in the two nested callback classes, which must change together with the loaders.

The weak spot is the detail callback. Once the type is non-null, the comment's reason no longer holds, so I will cut that clause. The forward itself stays unchecked. If `fromJson` is a Java method, its result is a platform type, so the compiler probably will not complain. But a null response or a body that does not parse could still send null into a callback declared non-null. I need to check what `fromJson` returns in that case, and whether the callers should get an error instead. A test should check that a valid detail response delivers the parsed entity. It should also check that a topic response delivers an array holding the question list and the total. If a guard is added, a test should check that a null response reaches the error path.